Across the FTP file classes, the file type is set and checked with bare 0 and 1, and comments have to explain that 1 means directory. These literals should be replaced by names that say file or directory, so the code reads clearly and the values cannot drift between classes.

Today ELOFtpPostbox sets m_fileType to 1 in both constructor branches: once for the system "postbox" root and once for a per-user postbox. Sibling classes do the same, such as the administration folder, root dir, chaos folder, config file folder and repository root. ELOFtpSordBase picks 0 or 1 from the sord type, and ELOFtpPostboxFile checks m_fileType == 0 before it removes a server config file. Only the comments say what 0 and 1 mean.

I'll assign named constants, FILETYPE_DIRECTORY and FILETYPE_FILE. They presumably live on ELOFtpFileBase so every subclass, ELOFtpPostbox included, can use them unqualified. Their values have to stay 1 and 0, because other code may still compare against literals and I need to check that. This is a pure rename of values, so behaviour doesn't change. A test should confirm that postbox objects, including the one rejected when m_userId is -1, still report themselves as directories.